Tagged logging calls across the codebase are inconsistent. Some already use a tag-explicit form such as `warningTag`, while others still go through the plain `debug`/`error`/`verbose` helpers with a tag as the first argument. Every call that passes an explicit tag should use the tag-explicit logging variant, so the API reads uniformly and call sites are unambiguous.

In BaseDatabaseUtils, `onUpgrade` logs the old and new versions through `LogUtils.debug(logTag, ...)`. The lookup method's catch block logs the stack trace through `LogUtils.error(logTag, ...)` and then reports -1. Elsewhere, such as `AudioPlayerClient`, `LogUtils.warningTag(TAG, ...)` already exists. So the logger has a tag-explicit family, and these call sites still use the older overloads that take the tag as the first parameter. I am moving them to `debugTag` and `errorTag` with the same arguments. The format strings, varargs and control flow stay as they are, including the -1 result and the cursor close in `finally`.

This is a mechanical rename across many files: the database utils subclasses, `Connectivity`, the audio client, action mode handlers and probably more. The throwable variant becomes `errorTagWithThrowable`. I still need to check whether the old tagged overloads should then be removed or deprecated, so that calls cannot quietly slip back. No behaviour changes, so a compile plus a quick log-output check is enough. A test could assert that a tagged call still emits under the given tag.